The settings test that checks only switch rows show a switch loads its configuration by advancing the main looper a whole minute of fake time. It should instead ask the app to reload its configuration directly, so the test is quicker, clearer and independent of retry timing.

At the moment onlyTheSwitchRowsShowASwitch turns on enableSidekick on the fake server, launches the app, and then idles the main looper for one minute. That wait probably exists to let a scheduled configuration reload fire after the launch fetch. Then it waits until HPClientConfigurationRealmSync shows enableSidekick as true. Moving the clock a full minute hides what the test depends on. It also ties the test to whatever delay the loader uses, and may run unrelated timers along the way.

I plan to call AppComponentHolder.instance.configLoader.retry() right after launch, so the configuration is fetched again on demand. I will keep the AppRun.idleUntil check so the test still waits for the synced flag before opening settings. Before relying on this, I still need to confirm that configLoader is reachable from the test and that retry() starts a fetch even when the first load has already finished or is still in flight. If either is false, the idleUntil would hang or fail, and that is exactly what the test should catch.